The report's `sql` property should hold exactly one query or procedure call. Today only the statement's opening keyword is checked, so a second statement can follow a semicolon and still be accepted. Such definitions should be rejected with the existing SqlNotSelect error.

In `ReportConfig`, the code lowercases and trims the `sql` property. It then throws `SqlNotSelect` unless the text starts with select, with, exec, call, {call or {?=call. Nothing looks past that prefix, so "select ...; something else" passes. I still want a single trailing semicolon to be fine, because people often end a statement with one.

I am adding a second condition, joined to the prefix check with `||`. Since `&&` binds tighter than `||`, the prefix test stays one group. The new condition finds the first `;`, blanks out every semicolon from there on, and rejects the text if anything non-blank is left. That allows "select 1;", "select 1; ;" and trailing whitespace, but rejects a real follow-on statement. A full SQL parser would be too much here. One edge case: a semicolon inside a string literal or comment will also be rejected. `setSql` still receives the original, un-lowercased property. Tests should cover the trailing-semicolon forms, a two-statement input, and a bad prefix.